The HTML archive activities build their dialogs (the location-permission prompt and the "No Internet connection" retry dialog) through single-letter builder calls such as a(...) and b(...). These names are unclear: b alone is used for the message, the Cancel button and building the dialog. The code is hard to read and may not build against the standard AlertDialog.Builder. The dialogs should be written with the normal, readable builder methods and keep their current behaviour.

Right now, in this activity, the location prompt calls b(message), then a and b with onClickListener, then a(onCancelListener), then b() before show(). The offline dialog calls a("No Internet connection"), b("Please check your connection and try again."), a("Retry", ...), b("Cancel", ...) and b().show(). Only argument types separate these overloads, so it is unclear which builder method each call is. From the arguments I read them as title, message, positive and negative buttons, cancel listener and create. I can name those calls setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create without changing behaviour. The .a(onClickListener) and .b(onClickListener) calls in the location chain take a bare listener with no label, so I cannot tell which named method they should be. I leave them alone for now, and they still need a look.

This is not just one file. The other Htmlarchive activities build the same two dialogs, each with android.support.v7.app.AlertDialog.Builder, and they need the same renames so they match. A test should check that the offline dialog shows the title and message text, that Retry reloads currentUrl only when it is non-null, that Cancel dismisses the dialog, and that cancelling the location prompt still runs the cancel listener.